The media language screen works, but its code is harder to read than it needs to be. The click handlers reach every member through a local alias of the activity instead of using the members directly. The loops over the language list name their item "newsObject", which is misleading on a screen about languages. I want this cleaned up so the code is easy to follow and maintain. Apply, Back, the saved language string and the checked-state behaviour must all stay exactly as they are today.

In initListener the code first stores the activity in a local val, mlan. Every member access inside the two click listeners except adapter then goes through that alias. This covers mediaLanguageCheckedList, mediaLanguageList, m_session, startActivity and finish, and mlan is also the context passed to the Intent for MediaActivityNew. The listeners are Kotlin lambdas, not anonymous objects, so inside them `this` and unqualified member access already refer to the activity. The alias adds nothing. It only makes readers wonder whether some other object is involved. The setup code has a similar problem: both loops over mediaLanguageList call their item newsObject, which has nothing to do with media languages.

I'll drop mlan and call the members directly, passing `this` as the Intent context. I'll rename the loop variable to language. I'm not switching to an explicit this@MediaLanguageActivityNew qualifier. Inside these lambdas nothing shadows `this`, so plain `this` is correct and shorter. I'm also leaving the loop structure alone. The first loop never reads its variable and could become a repeat or a fill. That would be a separate change in style, and keeping the rename as the only edit there makes the intent obvious.

Behaviour has to stay the same. The Apply handler still returns early when adapter is not initialized. It still clears the activity's list and refills it from adapter.mediaLanguageCheckedList. It still builds the comma-terminated code string with the do-while guarded by sizeData > 0, so an empty list gives an empty string. It still saves that string through setMediaLanguage, clears isDefaultMediaLanguage, starts MediaActivityNew and finishes. Back still starts MediaActivityNew and finishes. I'm keeping the existing comments and the debug logging as they are, and I'm deliberately not touching the trailing comma or the substring-based contains check.

The adapter has the same kind of clutter. Its init copies each flag into a temporary val before adding it to its own list. That copy can go, and the adapter still gets its own independent list, so toggles in the adapter still don't touch the caller's list. I'll check whether anything else in the project refers to these names before finishing, although a local val and loop variables shouldn't be visible outside.

A test should pin down that Apply saves "en,ja," when en and ja are checked out of en, es and ja. It should check that Apply saves an empty string when nothing is checked, and that Apply and Back both launch MediaActivityNew and finish. It should also confirm that opening the screen in the default state checks every language, and that otherwise only the codes found in the saved string are checked.